The UI code calls its toolbar helper as ToolbarHelper2. The name is unclear: it reads like a leftover second version next to some first one. Titles, back buttons, menus, full-screen mode and mirroring in activities and fragments all go through it. The helper should be referred to by the plain name ToolbarHelper everywhere, so callers stop depending on the odd name. Every screen should look and behave exactly as before.

The phone vcode verify activity sets its toolbar title through ToolbarHelper2.setCommonToolbarTitle. Tag 2 gets sign_up_title, tags 3 and 4 get password_reset, and anything else gets signin. The same helper is imported in the password, number check and area select screens. The tab, full-screen, image browser, chat and search base activities and the paster pack fragment use it too, calling setupBackButton, enableFullScreen, setMenu and mirrorView. This is a rename of the referenced class in com.lanvalix.md.base.ui, not a change in logic. In each file I only swap the import and the class qualifier and leave the title branches alone. That includes the password screen, whose fallback to sign-up is deliberately different from the vcode screen's fallback to sign-in. Comments that name the helper, like the one in MDBaseFullScreenActivity, get updated too.

The helper class itself has to answer to the new name. I still need to check whether a ToolbarHelper already exists with different or missing static methods. If one does, I need to confirm it offers setCommonToolbarTitle, setupBackButton, enableFullScreen, setMenu and mirrorView with matching signatures. Some callers have no explicit import because they sit in the same package, so I search the whole project for every remaining ToolbarHelper2 reference. A clean build with no leftover references is the main check. A quick look at each auth tag's title confirms behaviour is unchanged.